The custom widget views in the common widgets package run their null checks through a helper class with an unclear name, q_2, whose calls like l, k and i reveal nothing. Readers cannot tell these are Kotlin-style null assertions. These checks should use the standard, self-describing Kotlin intrinsics so the views are easier to read and maintain.

Right now PsArrowBackButtonView's constructor calls q_2.l(context, "context") to assert a non-null parameter. After obtainStyledAttributes it calls q_2.k(obtainStyledAttributes, "obtainStyledAttributes(...)") to assert a non-null expression value. Sibling views use the same pattern, and some also use q_2.i(x) as a bare not-null check. All of this is imported from N3.q_2. The helper works, but its one-letter method names hide the intent. kotlin.jvm.internal.Intrinsics has the same three roles under clear names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Swapping q_2 for Intrinsics, with each method matched by role, keeps the argument and message strings as they are. I'm not writing a new local helper, because that would just add another nonstandard name.

The mapping has to be applied the same way in PsAvatarWithBottomIconView, PsBulletListView, PsAvatarWithBottomIconAndProgressView and other widgets. I still need to check that q_2's l, k and i really match these Intrinsics semantics before removing it, and that no other caller depends on N3.q_2. Tests should show that each view still inflates and applies its attributes. For example, PsArrowBackButtonView should still default the type to 1 when the attribute is unset.